The shared helper classes for logging, permission gating, application context access and bitmap saving use terse or uneven method names. Some are one-letter log calls. Others give the same idea two names, such as "of" in one caller and "fromActivity" in another. The helpers are moving to clearer, consistent names, and this skin-care controller still calls the old ones, so it needs to follow. The wanted result is that every call site uses the new names and behaves exactly as before: same log levels and messages, same permission gating, same saved files.

This controller is a heavy user of the shared helpers. It logs failures with Log.e and one debug path with Log.d. It gates UI work with PermissionChecker.of(activity), either checking pass() directly or wrapping a Runnable through PermissionChecker.wrap before posting it to uiHandler. It reads strings through AppContext.get(). It writes the original capture and the avatar through Bitmaps.Writer.DEFAULT.write. None of this logic is wrong. The problem is only the names these helpers expose, which are moving to clearer ones, and this file has to be migrated along with the rest.

The mapping is mechanical. Log.e becomes Log.error and Log.d becomes Log.debug. PermissionChecker.of becomes forActivity and PermissionChecker.wrap becomes guard. AppContext.get becomes AppContext.getContext. The bitmap call becomes Bitmaps.Saver.DEFAULT.save. Other callers are being changed in the same way: the collage share dialog moves from fromFragment and fromActivity to forFragment and forActivity, and from combine to allOf. That means the activity-based gate, which was probably reachable under two names, ends up under the single name forActivity, and "of" here has to land on it too.

I am renaming the calls in place instead of adding local wrappers or keeping deprecated aliases. A local shim would hide the new vocabulary in this one file and leave it out of step with the other controllers. Keeping both names alive is the kind of doubled naming this cleanup is meant to remove. The per-call changes are small and easy to review, so a direct rename is the cleanest route.

The edge cases are the overloads. Several log calls pass a Throwable as the third argument: the camera info failure in onApplyOnPreview, setupCameraParameters, both stopCamera catches, and the debug call in the RxJava error Consumer. The new error and debug methods need matching (tag, message, throwable) overloads, or these lines will not compile or will drop the stack trace. That still needs a look in the log helper. The same applies to guard: it must accept a FeatureGate plus a Runnable and return something uiHandler.post takes. In processCapture the gate is stored in a local typed as ActivityUtils.FeatureGate, so forActivity must still return that type. The inner Exception class in the countdown timer shadows the usual exception name, but its constructor only logs, so changing that call to Log.error is as safe as the others. The failure paths themselves keep their behaviour: the camera info catch still returns the uncropped frame, and the avatar catch still deletes originalFile.

Beyond this file, every other caller of the old names has to move at the same time if the old methods go away. AcneCameraCtrl, the collage share dialog and CallingHistoryFragment are part of that sweep, and there are probably more. A project-wide search for the old method names should come back empty before the old names are removed, so nothing breaks the build later.

Since behaviour should not change, the main check is that the project compiles against the renamed helpers with no leftover references. Beyond that, a test should confirm that the bottom bar label still picks the longer of the two strings and that checkAspectRatio still wraps its posted Runnable in the gate. It should also confirm that a save writes both the original image and the avatar file, and that a failed avatar save still removes the original. Those cover the parts where a wrong overload or return type would quietly change the outcome.